The profile data source keeps its own private code for protecting the saved "skey" value in preferences. That duplicates what the project's common security utilities already do for locally stored values, and it throws if keystore encryption fails, so the key is never saved. The stored key should be protected the same way as other local values in the app. A failure to encrypt should no longer stop the key from being saved. Keys saved in plain, 16 characters long, should still be picked up and saved protected on the next call.

Today getSecretKey reads "skey" from SPreferenceCommonHelper. A non-empty value whose length is not 16 is treated as protected and passed to the private unwrapByKeyStore. That helper decodes Base64, takes the first 12 bytes as the GCM IV and decrypts the rest with KeyStoreManager.secretKey() using AES/GCM/NoPadding. When a key is derived or a 16-character plain key is found, it is saved through wrapByKeyStore, which does the reverse. The two helpers repeat what the shared local encryption in com.lanmenix.iot.common.utils.security.SecurityUtils already provides. wrapByKeyStore also has no fallback, so any cipher or keystore exception escapes getSecretKey before the value is saved.

I am replacing both helpers with SecurityUtils.decryptLocal and SecurityUtils.encryptLocal instead of keeping a second copy of the GCM handling here. On save I use encryptLocal(skey) ?: skey, so a null result saves the key in plain and the key is not lost. A plain value of 16 characters is then caught by the existing length check on the next call and saved protected again, which is the same path that already covers older plain keys. The empty-key case is unchanged: an empty skey is saved as it is, and the next call tries again. I am updating the comment above the read to describe this. GCMParameterSpec is no longer used, so its import goes. Cipher stays because encryptByKeyStore still uses it.

Some points need a look before I rely on them. I need to check whether decryptLocal can read values that wrapByKeyStore wrote with the KeyStoreManager key. If it cannot, existing installs would get no profile key back. I also need to know what decryptLocal returns on failure, since getSecretKey would pass that value straight on. Finally, a plain key that is not 16 characters long would be taken for a protected value.

Tests should cover four cases. A 16-character plain skey is returned as it is and saved in a form that decryptLocal turns back into it. A value saved that way is returned unchanged on the next call. When encryptLocal returns null, the plain key is saved. An empty ssid still saves an empty value.